The Javadoc comments in the test suite number their behaviours as "Job N" or "Jobs N-M". KindergartenTest's class comment says "Jobs 12-17", each of its test methods starts with "Job 12:" to "Job 17:", and the other test classes do the same. Those numbers point to a list that a reader of the tests does not have, so they explain nothing and go stale when tests move or the list changes. Each comment should describe only the behaviour it covers. No test logic should change.

In KindergartenTest the class Javadoc reads "Jobs 12-17 (kindergarten tab, contacts, location in chat)". Each test method's comment begins with a job tag and then a plain description. For example, introduction is "Job 12", activities is "Job 13", and locationInChat is "Job 17". The description after the tag already says what the test pins down. The tag only links it to an outside numbering that the code never defines. If that numbering changes, every comment goes wrong while still reading as authoritative.

My plan is to drop the "Job N:" prefix and keep the sentence, capitalising its first word. For the class comment, the parenthetical already names the areas covered. I will make that list the subject: "The kindergarten tab, the contacts and the location in chat, and the rules they rest on." I could instead replace the numbers with some other cross-reference, but that would bring back the same staleness. The test names and descriptions are enough. The method bodies, annotations and assertions stay as they are, so the behaviour does not change. This is purely documentation.

The same numbering appears in the sibling classes: AccountTest (1-3), BabyTabTest (4-9), SchoolRecordTest (10-11), MeTabTest (18-27) and NoticePlaybackTest (28-30). All of them get the same treatment so the convention leaves the suite entirely. Variants such as "Job 29, error path:" and "Rule of job 5:" also need rewording into plain sentences. Where several methods shared one job, the descriptions already tell them apart. No new test is needed. Afterwards I should search the test sources for leftover "Job" references, and the suite should still compile and pass unchanged.